The long-click listener for items in the media list adapter types its view holder as the opaque `androidx.recyclerview.widget.e_2` and reads the position through an unexplained `d()` call. Nobody can tell from the code what that call returns, or whether it is the right position to report. The listener should use the standard RecyclerView view holder API, so it is readable and consistent with the other click listeners and holders in the adapters package. Behaviour should stay the same.

`PositionLongClickListener` stores a holder of type `androidx.recyclerview.widget.e_2`. On a long click it casts that holder to `MediaItemHolder` when `kind` is 0, and to `CompactMediaHolder` otherwise. It calls `d()` on the holder and forwards the result to `getClickListener().onItemLongClick` unless the value is -1, and it returns true. Both `e_2` and `d()` are unclear names. The -1 guard strongly suggests `d()` is the adapter position, with -1 meaning no position. I will type the field, the constructor parameter and the local variable as `RecyclerView.ViewHolder`, import it, and call `getAdapterPosition()`. The -1 check stays as it is, so `onItemLongClick` still never receives -1.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` or `getBindingAdapterPosition()` because the sibling listeners and holders in this package make the same switch. Keeping them uniform matters more than picking the newest API. `PositionClickListener`, `CompactItemActionListener`, `ItemActionClickListener`, `RecoveryClickListener`, `ClickHolder` and `RenameViewHolder` all change together. Two of those also rename `onItemClick` to `onViewClick` on `ItemClickListener`, so that interface probably needs a look as well. `MediaListAdapter`, which constructs this listener, must pass a `RecyclerView.ViewHolder`. The casts only hold if `MediaItemHolder` and `CompactMediaHolder` extend it, which I should confirm. A test should check two things: a long click on a bound item of either kind reports that item's position, and a holder whose position is -1 reports nothing while the click is still consumed.